The e-statement model and the other feature models type their network calls and responses through the imports `j.d_2` and `j.t`. It is unclear what these names refer to. Anyone reading or extending a model cannot tell that these are the Retrofit call and response objects. They also cannot easily match the success callbacks against the shared model interface. I want the models to use Retrofit's own `Call` and `Response` types consistently. The request building, the callbacks and the listener notifications should behave exactly as they do today. This makes the networking layer readable and keeps it consistent across features.

Right now the e-statement model has three methods. Each one builds a call on `CeleroConstants.EStatementsInterface` through `NetworkService.createCustomService(null, false, ...)` and stores it in a local typed as `d_2<...>`. It then wraps the outcome in an anonymous `BaseModelInterface` whose `onTaskSuccess` takes a `d_2<...>` call and a `t<...>` response. Finally it passes everything to `executeTask` together with a class literal. The fetch methods pass the raw `ResponseObjectResult.class`, and the delivery update passes `ResponseObjectResultDefault.class`. The success handlers read the payload with `response.a()` and forward it, or a piece of it, to the listener.

The problem is only the naming. `j.d_2` and `j.t` are unclear names that say nothing about their role. Yet they appear in every method signature and every call declaration. I want these to be `retrofit2.Call` and `retrofit2.Response` wherever they are used. The same pattern repeats across other models: SIN checks, SIN decline items, bill payment, opening questions, and card lock and limit settings. So this is a sweep across many files, not a one-off. In each file I swap the two imports. I then retype the `onTaskSuccess` parameters and the local call variables, leaving the generic arguments untouched.

I am choosing a plain type substitution over anything broader. I am not reshaping `BaseModelInterface`, changing `executeTask`, or introducing a wrapper type. The code already pins down the contract, because the overridden `onTaskSuccess` must match whatever `BaseModelInterface` declares. The service methods also must return what the call locals are typed as. A type swap keeps request construction, headers, encryption and signing flags, task tags and class literals exactly as they are. It also keeps the review down to types. I am also leaving `response.a()` in place as the payload accessor, as the card models' comments describe it. I need to confirm that the `Response` type in use still exposes `a()`. If it does not, every success handler in the sweep would need adjusting, and I do not want to do that blindly.

The main edge case is `@Override`. If `BaseModelInterface` still declares its callback with the old types, every model stops compiling. So the interface, `BaseModel.executeTask`, and the API interfaces probably change in the same sweep, and I still need to check each of them. Nested generics such as `ResponseObjectResult<List<Question>>` and `ResponseObjectResult<GetEStatementDocumentResponse>` have to carry over verbatim. The existing comments about raw class literals stay true, because Java still has no class literal for a parameterised type.

Some models pass a class literal that looks mismatched with the declared response type. SinModel declares `ResponseObjectResultDefault` but passes `ResponseObjectResult.class`, and PayBillsOperationMakeModel does the reverse. These are outside the purpose of this change, so I leave them alone rather than mixing behaviour edits into a type rename. I also need to search for any remaining `j.d_2` or `j.t` imports in the files not yet touched, so that the project builds as a whole.

For tests, the first check is that the project compiles with the new types throughout. Beyond that, a unit test per method should stub the service call and drive `onTaskSuccess` with a response. It should assert that `onGetEStatementDocumentSuccess` receives the nested document, that `onGetEstatementsSuccess` receives the result, and that `onUpdateAccountStatementsDeliverySuccess` receives the whole payload. It should also assert that `executeTask` gets the same tag and class literal as before.